The accessor that returns the logged-in user is called `getUser_2`. The name says nothing about what it returns, and it is repeated at dozens of call sites across activities, fragments and adapters. Callers should read the stored current user through a clearly named accessor, `getSavedUser`, with unchanged behaviour.

Every request that needs the current user's id calls `FreezerApplication.getUser_2().getId()`. In this file it is used twice: once to fill `userId` for the plan-number update request, and once in `onSuccess` to write the new plan number back with `setPlanNum`. The name `getUser_2` is unclear about what it returns. Readers have to look inside `FreezerApplication` to learn that it is the persisted logged-in user.

I am renaming the accessor to `getSavedUser` and not adding a new method alongside the old one, because two names for the same user would keep the confusion alive. That means every caller has to move in the same change, across many activities, fragments and adapters, and a comment that mentions `getUser_2` by name needs updating too. Some callers wrap the read in try/catch and some do not. That difference stays, because only the name changes.

A test should confirm that the project compiles with no remaining `getUser_2` references. It should also confirm that `userId` and the stored plan number still come from the same user object as before.